The comments in the DAO classes explain transaction and cleanup order with cryptic single-letter names such as j(), n() and k(). These don't match the calls in the code, so readers can't tell which step is meant. The comments should name the real methods the code calls.

In ReportCardDao2, addItem calls beginTransaction(), then the insert, then setTransactionSuccessful(), with endTransaction() in finally. The comment above it calls these j() and n() instead. The query method's finally block closes the cursor and calls release() on the acquired query, but its comment says k(). The control flow is correct; only the comments are wrong. A reader has to work out for themselves that j() means endTransaction(), n() means setTransactionSuccessful() and k() means release().

I will rewrite each comment with the real method names and keep the meaning the same. Renaming the methods is not an option, because they belong to the framework API, so the comments have to follow the code. The same single-letter shorthand appears across the other DAO classes (c(), e(), u(), f), so I will fix all of them in the same pass to keep them consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.